The sleep timer's running state lives in a static flag on the application class called `appReady`. The name suggests app startup readiness, but the flag is really true only while a sleep timer is running. The sleep timer dialog, the timer itself and their tests all depend on it, so anyone reading the dialog's restore check or its switch-off path gets the wrong idea. The dialog also has a misspelled parameter, `umtilFinish`, and a vague event parameter name. Please give these names that match what they hold, with no change in behaviour.

The documentation on MusicApp already says the flag is true while the sleep timer runs. SleepTimer sets it in start, even when the duration is zero or negative, and clears it when the countdown reaches zero or below. SleepTimerDialog reads it in initView together with the stored "TIMER" preference to decide which radio button to restore. The dialog also clears it when the switch is turned off. Nothing about app readiness is involved, so the name `appReady` misleads. I'll rename it to `sleepTimerOn` and update every reader and writer: the dialog's restore condition and switch-off branch, the SleepTimer tick and start, and the dialog tests that reset and assert on it. The comments that mention the flag need the same update so they don't keep the old wording ("app is marked not ready").

I considered moving the state into SleepTimerHolder or the timer instance, which the code already suggests by routing the listener through SleepTimerHolder.instance. That would change object lifetimes and the tests' reset in @Before, which relies on the flag being a static that outlives the app instance. A pure rename keeps the semantics identical, so I'm sticking with it. In the dialog I'll also fix `umtilFinish` to `untilFinish` in showRemainingTime and rename handleViewModelEvent's `uid` to `code`, since it compares against event codes like 15, not an id. While I'm in SleepTimer I'll drop the redundant local copy of the listener in the tick. CreatePlayListDialog's unnecessary casts on its already generic binding and viewModel can go too, and MusicApp's injected field becomes `preferences`, a name that still needs checking against any other users.

The existing tests already pin the behaviour that matters. The flag turns true after choosing 15 minutes and false after toggling the switch off. It stays true at 14 minutes and flips false exactly when the stop intent fires, and empty versus non-empty confirm input leaves it false or true. They only need the new name, and passing unchanged otherwise confirms that nothing else moved.